The test base's stub HTTP server replies with a bare numeric status code. Readers have to know what the raw number means, and other tests probably use named status constants. The stub server should state its success status in a self-describing, consistent way.

In AppTestBase, the replying stub server's "/" context drains the request body. It then encodes the JSON as UTF-8, sends response headers with the literal 200 and the body length, writes the body and closes the exchange. The behavior is correct, but the literal is a magic number. The fix is to use the standard named constant HttpURLConnection.HTTP_OK from java.net. That needs a new import next to the existing java.net.InetSocketAddress. I prefer this over defining a local constant in the test base. The JDK already provides the name, and it matches what production networking code probably uses.

The value is still 200, so the status, the content-length argument and the write order all stay the same. No test should change outcome. The existing tests that use this stub are enough to confirm that behavior is unchanged. Other test files with similar literals may deserve the same treatment, and that still needs a look.